In the group picker's button click listener, leaving the picker calls an unclear method, R(), on the parent fragment manager. Nobody reading it can tell that this pops the back stack. The call should read plainly as a back-stack pop, the same as the other click listeners and coroutines that close fragments, with no change in behaviour.

Two branches of ButtonClickListener.onClick close the picker with pickerFragment.getParentFragmentManager().R(). One is the branch that calls authenticatorFragment.refreshGroup(group.getGroupName(), true) first. The other is the default branch. R() is an unclear name, and the comment says the picker leaves the back stack here, so R() probably stands for popBackStack(). I am replacing both calls with the standard popBackStack(). The ordering matters in the refresh branch: the parent refreshes the group before the pop, and that order stays the same.

The same pattern appears in VerificationInfoClickListener, ResumeSecretsCoroutine, TotpSettingsClickListener and AuthenticatorClickListener, so I am switching those together to keep the naming consistent. Before relying on it, I should still confirm that the fragment manager exposes popBackStack() with the same asynchronous semantics as R(). A test should check that tapping the button in the refresh case and in the default case each pops exactly one entry. In the refresh case it should also check that the group refresh happens before the pop.